A speaker who goes by a single name, with an empty last name and no space in the full name, needs to show up in the speakers list with their designation and company, like any other speaker. We need coverage so this case stays handled.

The test class already drives the app through a stub server, logs a user in with `home`, opens the speakers screen through `open(home, 6)`, and reads the `amazlv_speakerlist` rows. Its existing case uses speakers with ordinary first and last names. Any code that splits the display name on a space, or builds it from first plus last name, could drop or garble a one-word name. I want a record where FirstName and Name are both "Madonna" and LastName is empty to prove that case is handled.

I insert that record into the "Speakers" store for event "101" with a company and a designation. Then I check that some row ends with "Madonna Singer Live". I match on the end of the row rather than the whole text, because the row may start with other text such as an initial or avatar label. I don't want to tie the test to that. If the check fails, the assertion message prints all the rows, which makes a wrong format easy to see. No other code has to change unless this test shows the listing breaks on a name with no space.